The destinations presenter is full of casts that do nothing, such as casting `view` to `DestinationsView` even though the presenter is already generic over that type. A matching cast shows up in the route result callback. These casts clutter the code and hide the fact that the types already line up. They should be cleaned out with no change to behaviour.

`DestinationsPresenter` extends `BasePresenter<DestinationsView>`, so `view` is already typed as `DestinationsView`. The code still casts it in several places: in `attachView` where it is assigned, in `loadWithSize` before `getContext()`, and in two spots that call `hideLoading()`, one after the null-bundle check and one in the `case 7` reload branch. Since `view` is already a `DestinationsView`, every one of these casts is a no-op. I drop them all. I keep the `WindowManager` cast on `getSystemService`, because that call returns a general object and the cast is needed.

`RouteResultCallback.handleSuccess` has the same pattern: `value` is already a `RouteBase` and is cast to `RouteBase` anyway. That cast goes too. Nothing about runtime behaviour changes. The event bus subscription stays paired with detach, and the mutable-list assumption in `loadWithSize` is untouched. No new test is needed. The existing tests should keep passing, and the build should compile with no new warnings, which confirms the casts carried no meaning.